The skills passport repository's method names do not say what each call does. "deleteSkill" actually removes a credential, the two-argument "deleteCredential" removes a whole skills passport entry, and the getters are named too loosely. Rename the operations so their names describe what they do, letting callers pick the right one without reading implementations.

Today SkillsPassportRepository exposes getSkillsPassportItems, deleteSkill(mSkillId), getCredential (which pages credentials by offset and limit) and deleteCredential(mCredentialId, mUserId). I am renaming them to getSkillsPassport, deleteCredential(mCredentialId), getCredentialList and deleteSkillsPassport(mUserId, mSkillsPassportId). Sibling repositories get the same kind of rename, so I keep this one consistent with them. The parameter lists and the Javadoc about pagination and limits keep their meaning. Only the two-id delete changes shape: its doc now names the owning user id and the skills passport id.

The risky part is the name deleteCredential. It moves from a two-int method to a one-int method, and the two-id operation also swaps its argument order to user id first. Old two-argument calls stop compiling, which is useful. But anyone moving them to deleteSkillsPassport by hand must swap the arguments, because two ints in the wrong order still compile. Every implementation and interactor calling these methods needs a look. A test, for example with a recording proxy like the one in GetCurrentUserTest, should pin that the delete interactor calls deleteSkillsPassport with the user id first.